The dialog helpers configure windows with bare magic numbers: `new ColorDrawable(0)` for the background and `requestWindowFeature(1)` for the title bar. Readers have to know, or look up, that these mean a transparent background and no title. The calls should state their intent directly, with no change in behaviour.

In `EditOrderDialog.show()`, the dialog's window background is set to `new ColorDrawable(0)`, and then `requestWindowFeature(1)` is called before `setContentView`. Zero is fully transparent ARGB and 1 is the value of `Window.FEATURE_NO_TITLE`. So the code works, but nothing in it says so. `VoiceRecordingManager` even needed a comment to explain what feature 1 was. I'll swap in `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`, which need imports of `android.graphics.Color` and `android.view.Window`.

Both constants equal the old literals, so nothing changes at runtime. The existing comment about requesting the feature before `setContentView` still applies and stays. I'll make the same substitution in `CommunityPickerDialog`, `PaymentDialog` and `DeliveryOptionDialog`, and swap in `Window.FEATURE_NO_TITLE` for the two dialogs in `VoiceRecordingManager`, which already use `Color.TRANSPARENT`, so the helpers stay consistent. Once the constant is named, the voice manager's comment about feature 1 can be dropped. A test would only need to confirm the dialog still shows without a title bar, over a transparent background, and without throwing.